On the player profile screen, the scout list button does not track the league the user is currently playing in. Adding a player, removing a player and loading the existing list are all tied to the session rather than the selected league. The button can therefore show the wrong state and changes can land in the wrong list. Scout list actions from this screen should read and write the scout list of the current league, consistent with the rest of the app's scout features. Logging of the "Added to scout list" event should continue to work.

Today `PlayerProfileMenu` drives the scout list through `getScoutListService()` and `getFavoritesService()`. `addPlayerToScoutList`, `removePlayerFromScoutList` and `getFavorites` all pass `getSession().getId()` as the scope of the request. `containsPlayer` then checks the returned `ScoutListItem` entries against `playerId` to decide how the button looks. The scout list is a per-league thing, so keying it by the session id is the root of the problem. The lists the user builds elsewhere in a league probably never match what this menu loads, and adds and removes from here probably go somewhere else entirely.

The fix is to pass `getSession().getCurrentLeagueId()` in all three calls. I want all three changed together. If only the load used the league id, the menu would show one list and write to another, and the button state would go wrong after the next refresh. I considered keeping the session id and translating it to a league further down, but the services already take a single id argument. The session already knows the current league, so passing that directly is the simplest correct choice. One thing still needs a look: what `getCurrentLeagueId()` returns when no league is selected. If it can be null, the requests probably need guarding, or the menu should not be offered in that state.

The scout list model this screen works with is moving to `app.model.ScoutPlayer`. So the `scoutList` field and `containsPlayer` switch from `ScoutListItem` to that type. `ScoutListResponse` is still imported here, and I need to check that it now yields `ScoutPlayer` items. Otherwise the favorites observer will not compile or will hand over the wrong type. The existing comment on `containsPlayer` still holds: `playerId` may be null and the comparison just returns false, but every item id must be non-null. I need to confirm `ScoutPlayer.getId()` keeps that guarantee. Analytics moves from the `utils.Analytics` helper to `d9.AnalyticsLogger.INSTANCE`, with the same event name and a null parameter.

The behavioural details around the button should not change. The button still flips optimistically before the request returns, and only adding logs an analytics event. Removing stays silent, as the comment says. Other callers of these scout services probably need the same league-id treatment. They are worth searching for so the whole app agrees on one key.

Tests should check that add, remove and load each receive the current league id and not the session id. They should check that `containsPlayer` returns true only when a `ScoutPlayer` with a matching id is present. It should return false for a null `playerId`. Tests should also confirm that "Added to scout list" is logged once on add and never on remove.